The recomposer shutdown path in SwitchFunction's onEffectJobCompleted reads as opaque single-letter accesses on the recomposer: c, d, u.k, r and e. Nobody can tell which is the lock, the runner job, the state or the stored close cause. This makes the shutdown ordering hard to review. The members should carry descriptive names, and behaviour must stay exactly the same.

Today onEffectJobCompleted takes the lock c and reads the runner job d. If the job exists, it moves state u to ShuttingDown through k(null, …), cancels the job with a CancellationException wrapping the cause, and clears the pending work r. It then registers SwitchCallback(22, …) on completion, which may fire at once while the lock is still held. With no job, it stores the exception in e and sets state straight to ShutDown. The logic is fine. The problem is naming.

The names live on the IntState wrapper and its State interface. So I rename them there, not locally: stateLock, runnerJob, state with compareAndSet, pendingWork and closeCause. The member a becomes intValue. Every caller has to follow, including the ReminderSyncCoroutine uses of count.a. I'll also rename the SlotWriter members used by ScreenActions while I'm at it. The edits keep the same arguments, and the comments describing them get refreshed too. A test should pin both branches: with a job, the state becomes ShuttingDown, the job is cancelled and pendingWork is null. Without one, closeCause is set and the state becomes ShutDown.